The move tool has a gesture for zooming a single axis. The user holds a finger on an axis until the long press registers, then pinches with a second finger, and only that axis's scale should change. No test covers this gesture, so a regression would go unnoticed. The existing two-finger tests press both fingers at once and only check the ordinary scale-and-rotate behaviour on selected objects. I want a test that pins down the axis zoom: the y scale grows by the pinch factor, and the x scale stays exactly as it was.

The test class already has a private helper, twoFingers, that converts world coordinates to screen coordinates through the viewport. It sends the first finger down, sends the second finger down straight after, replays every step as a two-finger move, and then lifts both fingers. Nothing runs between the two downs, so no long press can ever fire. That matches what the existing scale and rotate test wants, but it makes the helper useless for a gesture that depends on a held finger.

The long press is probably detected with a delayed callback posted on the main looper, not by comparing event timestamps. So the natural way to "hold" in a Robolectric test is to advance the main looper. I'll give the helper a boolean hold argument. When it is true, the helper calls ShadowLooper.idleMainLooper for one second between the first finger's ACTION_DOWN and the second finger's ACTION_POINTER_DOWN. One second should be comfortably longer than any long-press timeout. I prefer a flag over a second, near-duplicate helper because the rest of the sequence is identical. The two existing calls in the scale and rotate test then pass false, and their behaviour stays the same.

For the new test I choose the move tool and record the viewport's x and y scales. Then I hold on the y axis at world (0, -2) with the second finger at (0, -6), and spread along the axis through (0, -1.5)/(0, -6.5) and (0, -1)/(0, -7) to (0, 0)/(0, -8). The finger distance goes 4, 5, 6, 8. The existing test's comment says scaling starts once the fingers are 5 apart and ends at 8, a factor of 1.6. That is probably a movement threshold, and I expect the same rule to apply here. So the y scale should become 1.6 times its old value, and I'll check it with a tolerance relative to the original scale, 1e-3 of yScale. The x scale must be unchanged within 1e-9, since the whole point is that only the held axis zooms. Both fingers sit exactly on x = 0, which also keeps any horizontal component out of the gesture.

There are a few edge cases to keep in mind. The world points are converted before any events are sent, so the steps describe finger positions in the original view, not in the rescaled one. That is what a real user's fingers do as well. The y axis has to be visible and hittable at world x = 0 in the default viewport the test starts with, and probably is, given the other tests tap near the origin region. The first step repeats the pointer-down positions, so the first move event carries no displacement.

While I'm editing the helper, I'll import android.view.MotionEvent and drop the fully qualified names, which makes the event sequence easier to read. I also need imports for ShadowLooper and java.util.concurrent.TimeUnit. The helper's doc comment should say that both fingers go down at the first step, that the first is held until the long press when hold is set, and that both lift at the last step.

The new test then fixes three things: the long press on an axis followed by a pinch is routed to axis zoom rather than to object transforms, the other axis is left alone, and the zoom factor follows the same threshold-based distance ratio as the object scaling.